The comment and item adapters are called through single-letter methods such as `a(...)` and `c(...)`. Call sites cannot say whether they replace the list or attach a click listener, so the screens that use them are hard to read and easy to get wrong. The calls should say what they do.

In this activity the manager list and the consult list are both driven through adapter calls whose names say nothing. `managerAdapter.c(...)` and `consultAdapter.c(...)` put the loaded items into the list. `consultAdapter.a(...)` attaches the listener that opens `CommentDetailActivity` with the "loan_product" type. The fix is to give the adapter base class descriptive names, `replaceAll` for loading items and `setOnItemClickListener` for the click hook, and to use them here. The behaviour stays the same. Adding wrapper methods next to the old ones would leave two spellings in use, so every caller moves to the new names together.

That means the other activities that build a `CommentAdapter` or an `ItemAdapter` need the same edit. This includes the `convert` override in the anonymous `ItemAdapter` subclasses. Any remaining caller of the old names should fail to compile. The listener's own `a`/`b` callbacks and the view holder's `a`/`b` setters keep their names for now. A test should check that loading replaces the previous items rather than adding to them, and that a click still opens the comment detail with the same type.